Tapping a leave block in the bulletin list crashes if its view model has no selected value yet. It can also leave the view model's selected flag out of step with what the screen shows. In SINGLE_SELECT mode, tapping an already chosen block does nothing visible, yet its flag still flips to unselected. The view model's selected state should always match the block's highlight and its membership in the selection service. The first tap on a fresh block should work without crashing.

Right now `onClickLeaveBlock` reads `mLeaveTimeBlockViewModel.getSelected()` into a `Boolean` and negates it right away. If that value is null, unboxing throws. After that it branches on `mLeaveTimeBlockService.isSelected(...)`, not on the flag, to decide between highlight-and-add and unhighlight-and-remove. So the flag is toggled from its own earlier value while the branch follows the service. Whenever the two disagree, the flag ends up wrong. In SINGLE_SELECT the else branch returns early after the flag has already flipped, so a chosen block reports itself as unselected.

The service already decides the highlight and the membership, so I treat it as the single source of truth. I drop the read-and-negate entirely. I set the flag to true in the branch that adds the block, and to false in the removal branch, after the SINGLE_SELECT early return. This gets rid of the null unboxing, because the old value is never read. It also makes the early return leave the flag alone. Another option is to null-check `getSelected()` and keep the toggle, but that still leaves the flag and the service able to drift apart, so I don't prefer it.

All three comments need rewording or removing to match the new behaviour. A test should cover three cases. First, a click on a block whose selected value is null should not throw, and should end with the flag true and the block in the service. Second, in SINGLE_SELECT, a second click should leave the flag true. Third, in other modes, a second click should set it false and remove the block.